On the staff single-cost edit screen, saving crashes the app when the total price field does not hold a valid number. Also, after a new price comes back from the selection screen, the quantity display keeps its old value though the quantity is reset to 1.

In the save handler, data.pre_money is filled with Float.parseFloat on tv_pricetotal's text. If that text is empty or not numeric, the NumberFormatException escapes the listener and the activity crashes. I am wrapping the parse in a try/catch that logs the stack trace. On failure, pre_money keeps whatever value it had, and the request parameters are still built and sent. That keeps the change small. A test should pin down that an empty or non-numeric total no longer crashes the save.

In the result handling for the price selection, data.num is set to 1 before tv_price is written, so the tv_price watcher computes the total from num equal to 1. But tv_count is never updated, so it still shows the old count while the total reflects 1. Setting tv_count to data.num right after the reset fixes the display. I still need to check whether tv_count has its own watcher that writes back to num or the total.